The global profile screen still uses the old post-code view model accessor and the old error-view API. It needs to move to the updated shared APIs so it keeps compiling and behaving the same. On an API error, the profile error view should hide retry, show a dismiss control, and navigate back when that control is tapped.

GlobalProfileFragment observes postCodeViewModel.postCodeLiveData() and passes non-null values to onPostCodeState. In showApiError it configures APIErrorViewData through setShowRetryButton(false) and setShowBackButton(true). It then registers an ApiErrorClickListener whose onErrorActionClick calls the activity's onBackPressedDispatcher. The shared view model and error classes are changing, so this fragment has to follow. The post-code observer now reads from getPostCodeState(). The error data now exposes showRetry and isDismissVisible as properties.

The back navigation has to move to onCloseClick, because the visible control is now the dismiss one and not the action button. If the override stayed on onErrorActionClick, tapping dismiss would probably do nothing. The null-check on apiErrorViewData and the null-safe let on the post code stay as they are. Other callers of the old accessors and listener methods across the project still need a look. A test should check that a profile API error hides retry, shows dismiss, and that tapping close triggers back navigation.